The frame-type queries on FrameData have names that hide what they mean. hasLimitedSwing, isMobile, isMovable, and swingsSouth/North/East/West are hard to read at call sites. The bar properties panel should ask the question it means, "is this a door?", so the door-sill logic is clear and easy to maintain.

In BarPropsPanel, one branch of the setup decides whether doorSillCheck is shown relabelled as "WideBarProfile". The selection handler picks WideBar or DoorSill for the south bar. Both rely on _frameData.hasLimitedSwing(). That name does not say that the branch is about doors, and WndPropsPanel uses the same query to offer TurnOnly / TiltAndTurn. The queries are being renamed across FrameData's callers: isDoor, hasSwing, isTiltOrDrop, isSwingUp, opensLeft, opensRight. So here I only switch both calls to isDoor(). I keep the branching unchanged, and I don't add a local helper or invert the condition.

This should behave exactly as before, as long as isDoor() keeps hasLimitedSwing()'s semantics. That still needs checking in FrameData and in any other callers I haven't updated. A test should confirm that a door frame gets the WideBar profile when the box is checked, and that other frames still get DoorSill.